The grid board's cell queries are named in a vocabulary that no longer fits what the cells hold. Names such as water, ship, hit, blocked and "can place" say nothing about visibility, buildings or soldiers. The opponent parameter is actually passed the caller's own side. This makes Unit's visibility and walkability checks, and Block's movement and occupancy code, hard to read and easy to misuse. I want every query and its parameters named after what it really tests, with the board's class comment describing the codes the same way. Behaviour must stay exactly the same.

Each cell of the board is a byte code. Its tens digit is the owner state: 10 or 30 for a building, 20 or 40 for a soldier, and 50 and up also count as revealed. Its last digit is 0, 1 or 2. Reading GridBoard against that encoding, isWaterCell is true when the cell modulo 10 is 0, which means the cell is currently in sight. isShipCell tests for 1, meaning remembered, and isHitCell tests for 2, meaning never explored. isBlocked is true for the building codes. isHitBy picks 10 or 30 depending on whether the argument is 40, so it asks whether an enemy building is there. isOccupiedBy asks the same about an enemy soldier. hasStateIn checks whether a cell falls in the band from the given value to that value plus 2, which is a soldier of that side. canPlaceAt returns false for an enemy soldier and true only when the cell is under 50 and holds no building.

So the problem is naming, not logic. In Unit.hasFreeNeighbour, each footprint cell is checked against the scroll window and then against isWaterCell. That reads as terrain, but it is really "is this cell visible". Unit.isWalkable combines canPlaceAt, not hasStateIn with the unit's own mode, and not isBlocked, which reads like a placement rule when it is a movement rule. The parameter called opponent is fed this.world.mode or this.player.mode, which is the caller's own side. That is backwards from what the name says.

I will rename the methods after what they test. isWaterCell becomes isVisible, isShipCell becomes isRemembered and isHitCell becomes isUnexplored. isBlocked becomes hasBuilding, isHitBy becomes hasEnemyBuilding and isOccupiedBy becomes hasEnemySoldier. hasStateIn becomes hasSoldierOf and canPlaceAt becomes isOpenFor. The opponent and state parameters become side. I also want to rewrite the class comment in the new terms, and the Block comments that mention isWaterCell. I considered just adding comments above the old names, or keeping the old names as deprecated aliases that forward to new ones. Comments would not fix the call sites, where the confusion actually lives. Aliases would leave two vocabularies in play, and nothing outside the project needs the old names, so a straight rename is cleaner.

Everything must be mechanical. Argument order stays as it is (row/column in isOpenFor, i/j elsewhere), and the byte casts on column + 1 and row + 1 in hasFreeNeighbour stay. The scroll-window bounds using sideId and mapIndex are untouched, and so are the 40-versus-everything-else enemy choice and the plus-2 bands. One quirk is worth keeping visible in the comment: any side value other than exactly 40 is treated as 40's enemy. isOpenFor still defers to hasBuilding internally, so that internal call has to follow the rename too.

Other callers need updating alongside Unit. Block uses isWaterCell for its on-screen check. It uses isBlocked in markOccupied, unmarkOccupied and the retreat hand-off, and canPlaceAt and hasStateIn in canStepTo. The comments in markOccupied still talk about skipping "blocked cells", which I can leave, since a building cell is what is skipped. There are probably other users elsewhere, such as the player's occupancy recomputation or AI code, so I will search the project for every old name rather than trust this list.

For tests, the board rules test should switch to the new names and keep every assertion and every expected code value. A soldier at 31,30 with code 40 reads as an enemy soldier for side 20 and is not open to it. The farm at 28,30 with code 10 reads as a building and as an enemy building for side 40 but not for side 20. The two-wide house cells read as enemy buildings for side 20 and not open to it. The 52 cell is not open. The cells at 10,10, 50,50 and 34,31 read as remembered, unexplored and visible. If all of these pass unchanged apart from the names, the rename has not shifted any behaviour.